On the freshman step info page, the small QR code does not appear at the size it is drawn at. It should be a square two fifths of the screen wide, so the code stays sharp and scans reliably. The larger code already gets an explicit size.

In the setup of FreshmanNodeInfoActivity, ivFreshmanQrBig gets explicit square LinearLayout.LayoutParams computed from App.getScreenWidth() minus 70dp on each side. The comment there says the bitmap is generated at that same size. ivFreshmanQr gets no such treatment, so it keeps whatever size its layout gives it. My comment will state that the small bitmap is drawn at two fifths of the screen width, though I still need to confirm that in the bitmap-generation code. A mismatch between view size and bitmap size makes the view scale the code, which can blur it.

I'll set width and height on the existing layout params instead of building new LinearLayout.LayoutParams, because I can't be sure the small view's parent is a LinearLayout. Reusing the params also keeps any margins or gravity already set. Both dimensions get App.getScreenWidth() * 2 / 5 using integer division, matching the draw size. FreshmanTest should wait until the laid-out view is exactly that wide and its height equals its width.